BeautyCameraActivity no longer fits its base class, BaseLanActivity, which probably now expects the layout and status-padding view as overridable properties rather than getter functions. Its fragment setup also uses unclear short method names. The activity should build and show LivePushFragment in R.id.main as before.

Right now the activity overrides getStatusPaddingView() to return null and getLayoutRes() to return R.layout.activity_beauty_camera. It then attaches contentFragment through supportFragmentManager.p().s(R.id.main, contentFragment).j(). Those short names are unclear. Across the related dialogs the same pattern becomes beginTransaction(), then replace (or add, for b), then commit. So s here most likely means replace, and j means a plain commit. I will write it as beginTransaction().replace(R.id.main, contentFragment).commit(). A plain commit is probably fine because initView runs during creation, before any state is saved, so I don't need the allowing-state-loss variant that the SVG fragment uses.

For the overrides, I will turn both into read-only properties, statusPaddingView and layoutRes. Each keeps the same value: null for the padding view and the same layout resource. This probably matches the base class's new property declarations, which I still need to check. The EventBus registration and the beauty dialog setup stay the same. A test should confirm two things: the activity inflates activity_beauty_camera with no status padding view, and a LivePushFragment ends up attached in R.id.main.